The RecyclerView adapter callbacks in the gallery adapter name their int parameters `i`. That hides what each value means: the view type in onCreateViewHolder and the adapter position in onBindViewHolder. The names should say what the values are, so the adapter is easier to read alongside the framework's contract.

In GalleryAdapter, onCreateViewHolder(ViewGroup, int i) inflates R.layout.gallery_item and wraps it in a ViewHolder without using the int. onBindViewHolder(ViewHolder, int i) decodes the file at data.get(i) into the holder's image. Both parameters are called `i`. In the first method the value is a view type, and in the second it is a position, so the same name stands for two different things. I'll rename them `viewType` and `position`, which are the framework's own terms. This is part of a wider cleanup of unclear names, such as RVAdapter's matching parameters and its misspelled listener setter.

This is a pure rename, so behaviour must not change. The same layout is inflated, and the same list element is decoded for the same row. Java parameter names are not part of a method's signature, so the @Override methods still match and no caller needs to change. No new test is needed beyond the existing gallery still building and showing the right images in order.